Visibility calls in the floating window screen, and in the item view factory alongside it, use the bare integers 0 and 8 instead of the View constants. Readers need comments or memory to know these mean VISIBLE and GONE. Replace them with the named constants so intent is obvious, with no change in behaviour.

In FloatingWindowActivity, onAccessibilityEnabled hides emptyView and shows recyclerView with setVisibility(8) and setVisibility(0), and a comment explains which is which. onAccessibilityMissing does the reverse when items is empty. The tip snackbar check compares emptyView.getVisibility() to 8. The literals match View.GONE and View.VISIBLE, so the code behaves correctly. It is just hard to read and easy to get wrong when edited. ItemViewFactory has the same pattern for cornerTipView and iconView, including a comment that exists only to decode 0 and 8, so I'm fixing both together.

I'll swap every literal for View.VISIBLE or View.GONE, which keeps behaviour identical. Once the code names the constants, the explanatory comments are redundant and can go. View is already used in this file (mainContent is a View), so the import should be in place. ItemViewFactory needs a check for the same import. I'm deliberately not touching the raw resource id 2131296877, since that is a separate concern. No new test is needed beyond confirming the empty-state and list toggling still work as before.